When a wrong PIN is entered for the Kid profile, the TV app shows the raw server error "HTTP 403 for /api/profile". Kids and parents should instead see a plain "Wrong PIN." message, and the kid profile test should expect that wording.

The KidProfileTest enters 9999 for Kid, then moves to the PIN pad's OK key. It currently waits for "Enter the PIN for Kid" along with "HTTP 403 for /api/profile". That string is the network layer's error text passed straight to the screen. Users can't act on it. A 403 from the profile endpoint after a PIN attempt means the PIN was rejected, so the app should say "Wrong PIN.". The PIN prompt should stay up so the user can try again right away.

In the app I probably need to catch the 403 where the profile switch is requested and map it to that message. Other failures, such as the server being unreachable, should keep their existing wording so they aren't mislabelled as a bad PIN. The test should check that both the prompt and "Wrong PIN." appear. It then enters 1234 and confirms that Home opens with its tabs. That retry keeps covering the case where a failed attempt doesn't lock the user out.